The daily-picture paged source refers to the paging library, the Kotlin runtime and the promise library only through short, unreadable aliases such as lIIl_2, llII_2 and llIIl. Its overridden methods carry names like llI and lll, and its params fields are I and l. Nobody can tell what the class extends or calls without tracing every alias, so it is hard to review, to debug, and to build against the real libraries. The class should use the public names of those APIs everywhere, and its behaviour must stay exactly the same.

Today DailyPicDataSource extends lIIl_2<DailyPic> and overrides llI and lll. By their shape these are the initial-load and range-load entry points of a positional paged source. The first takes a start position and a count from params.I and params.l and reports a total item count of anchorPosition + 1. The second takes only a position and a count and hands a list to its callback. Around them, fetchPicsInRange uses llII_2.llI for an empty list, llII_2.lIIII for a capacity hint, casts iterators to llllI and calls l() to get ints, and uses lIlI.lllll.ll.llII_2.I for null-tolerant equality. notifyListUpdated hands a task object to llIIl.lII, and that task extends llIl_2 and returns lIllI.I. Each of these names is unclear on its own, and together they hide what the class depends on.

Nothing is wrong with the logic. The trouble is that every dependency goes through an opaque alias. I mean to name each one directly. The superclass becomes PositionalDataSource, so the overrides become loadInitial and loadRange, with LoadInitialParams and LoadRangeParams and their requestedStartPosition, requestedLoadSize, startPosition and loadSize fields, and callbacks that call onResult. The nested factory extends DataSource.Factory and overrides create(). The Kotlin helpers become CollectionsKt.emptyList, collectionSizeOrDefault, throwIndexOverflow, IntIterator.nextInt, Intrinsics.areEqual, MapsKt.mapOf with TuplesKt.to, Unit.INSTANCE, Lambda with Function0, and DefaultConstructorMarker. The background task goes through KovenantApi.task$default.

I could wrap these in local helpers or rewrite the loops idiomatically, but either choice would change behaviour I have not checked, and it would break the pattern the database builder, AsyncLiveData and ReactiveLiveData follow, since they move to the same library names in the same way. So I keep the code shape as it is and change only the references. The argument order of the calls stays the same, for example the null, task, 1, null arguments to task$default and the (list, position, days) arguments to the initial callback.

There are some edge cases to watch. The casts to IntIterator only work if IntRangeKt.intRange really returns a range whose iterator is that type. With the old llllI type this was implicit, so I will confirm it. The index overflow guard has to keep calling throwIndexOverflow when index drops below zero. The placeholder in createPlaceholder must still build a single-entry map keyed "undefined" with the same Content arguments. The equality checks must stay null-tolerant, because a stored pic or state might carry a null date.

Other code still needs a look. Anything that calls the factory through the old alias type, or calls llI, lll or I by those names, now has to use the public names. That probably includes whatever builds the paged list from createDataSourceFactory. The doc comment on notifyListUpdated mentions the task helper too, so I want it to name the call that the method actually makes.

A test should fix the behaviour in place. loadInitial should report anchorPosition + 1 as the total, with the anchor day as the last position, and should pass the requested position back. A zero count should return an empty list and skip the dao and the api. When fetching throws, both loads should deliver exactly count placeholders. Results should follow date order, with placeholders where days are missing. The factory's create() should return a fresh DailyPicDataSource built with the api, dao, state store and anchor date it was given.